The publisher interface mixes Kotlin properties with method-style calls. The microphone, audio filter, speakerphone and publish state are exposed as properties, and the event-handler setter has a longer name than the rest of the interface uses. Callers want one consistent method-based surface: `setEventHandler2`, `getMicrophone()`, `getAudioFilter()`, `getSpeakerphone()` and `getPublishState()`.

Today `IPublisher` declares `microphone`, `audioFilter`, `speakerphone` and `publishState` as `val`s, and it names the handler setter `setPublisherEventHandler2`. In Kotlin, callers read these as properties, for example `mPublisher.microphone` in `ExternalSourceImpl`. I want explicit getter functions and a shorter `setEventHandler2` name, so the interface reads as plain methods. Keeping the `val`s and only renaming the setter would leave the two styles mixed, so I am converting all of them.

The catch is in `Publisher`. It holds a public `lateinit var audioFilter` with a private setter, and that already produces a JVM `getAudioFilter()`. That would clash with the new `fun getAudioFilter()`, so I am making the backing field `private lateinit`, which should generate no accessor. The other members behind the new getters probably need the same check.

Every Kotlin call site that used property syntax has to switch to the getter calls. `ExternalSourceImpl.getIMicrophoneApi` is one; others across the project still need a look. Every caller of `setPublisherEventHandler2` needs renaming too.

A test should pin down two things. Each getter returns the same object the old property did. A handler registered through `setEventHandler2` still receives events.